Message attachment downloads always go to one fixed server address, which differs from the server the rest of the app talks to. Downloads should use the app's configured server, so they can also point at a local server during runs and tests. A message with no text should not break the download.

Right now `onMessageReceived` in `MessageDownloader` builds the download URL from a hardcoded production-looking host. The app class meanwhile initializes its client with a separate, hardcoded stage host. So downloads and the API can hit different servers, and tests can't redirect either one. I'm introducing a single `BASE_URL` that reads the `persuit.baseUrl` system property and falls back to the stage address. Both the app's `lc3` call and the downloader then take their host from it. The base already ends with a slash, so the path is appended as "api/v1/chats/…" without a leading slash. I'm choosing a property-backed value over a second literal so tests can aim everything at a local server.

`message.text` is probably nullable, and `downloadFileName` needs a string, so I pass an empty string when it's null. The description text still interpolates it as-is. Other call sites that hardcode a host probably need a look too. A test should set the property, trigger a download, and check that the request URL starts with that base and carries the direction and message id. It should also cover a message with null text.